Every time the search screen resumes, a new Timer is created to pop up the soft keyboard about 100 ms later, and that Timer is never shut down. Repeated resumes leave background timer threads lingering. Each one-shot timer should release its thread once the keyboard toggle has run.

In the resume path, when an InputMethodManager is available, the code requests focus on keywordEdit. It then builds a new Timer and schedules one TimerTask after 100L ms. That task calls toggleSoftInput on the input manager. A java.util.Timer keeps its own background thread alive until cancel() is called. Nothing here cancels it, so every resume leaves one idle thread behind for the life of the process.

The smallest fix is to call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the running task finishes and the thread exits after that. The task can capture timer, which is effectively final, so no field is needed. Storing the Timer in a field and cancelling it in onPause would also work, but it adds state. One edge case remains: a pause before the 100 ms still lets the task run. To test this, resume the activity several times and check that no timer threads pile up and that the keyboard still appears.